The view-binding class for RecyclerListLoaderFragment calls helpers and overrides under unclear single-letter names (e_2.d, a()). It should use the ButterKnife Utils helpers and the Unbinder unbind() contract, consistent with the sibling binding classes, so it is readable and compiles against the real library.

Right now RecyclerListLoaderFragment_ViewBinding imports b.c.e_2 and calls e_2.d to find the optional fab_refresh ImageView. Its unbind override is named a(), and it chains to super.a(). It extends LoaderFragment_ViewBinding, and that class is moving to butterknife.internal.Utils and unbind() as part of the same effort. So this subclass has to follow. Once the parent's method is unbind(), a() no longer overrides anything, and super.a() probably won't resolve.

In the sibling files, e_2.d with a class argument maps to Utils.findOptionalViewAsType. I keep that mapping so mFabRefreshView stays nullable when the layout lacks fab_refresh. The plain source.findViewById call for refresh_container stays as it is. The unbind body keeps its null-check and "Bindings already cleared." exception. A test should bind against layouts with and without fab_refresh, then unbind twice and expect the exception on the second call.